When the location service is destroyed in the middle of a ride, location fixes can apparently still be recorded into that ride and passed on to LOCATION subscribers. Once the service is gone, a ride should record nothing more, so that a dead service does not keep feeding points into the ride or to the screen.

In the sport test, the started LocService is built with Robolectric and created, but the controller is thrown away, so the test has no way to destroy the service. The first ride collects three fixes through LocEvent.LOCATION into data and then ends, after which isOnSporting is false. Nothing checks what happens when the service goes away while a ride is still running. The service's destroy path probably does not stop the location source or the recording pipeline, so fixes arriving afterwards may still be emitted. I still need to check onDestroy and how the fix helper delivers locations, to find exactly where the listener stays registered.

I keep the ServiceController returned by create() so the test can tear the service down the way Android would. I then start a second ride, "ride-8", destroy the service, and deliver one more fix at a later time and a new latitude. The assertion is that data still holds exactly 3 entries: nothing is recorded after the destroy. I leave the isOnSporting state after the destroy unasserted, because the task is only about recording stopping, not about how the ride's state is cleaned up. The production fix belongs in the service's teardown and whatever it subscribes to. It is probably better to stop updates there than to filter fixes downstream, because that ties the end of recording to the service's own lifecycle.